The broker multi-picker has several rough edges. When the caller passes a list of initially selected codes, a broker whose code appears inside another code also shows as checked: with "XAB" selected, "AB" is ticked too. When the broker request fails, the dialog closes and the user sees an empty list with no explanation. If the user leaves the screen while loading, the request is cancelled and never retried, so coming back shows an empty list for good. Pending handler work can also outlive the activity. The picker should tick only the codes that were passed, say when the network fails, recover after a restart, and clean up on destroy.

Right now markChecked resets every BrokerObject and then checks it if initialCodes.contains(data.getCode()). The doc comment says plainly that this is a substring test, which is why "AB" matches inside "XAB". I don't want to assume one separator, because callers may join codes with commas, spaces or something else. So I'll treat a code as matching only when it stands as a whole token: at the start or end of initialCodes, or next to a character that is not a letter or digit. A small helper that builds a regex with Pattern.quote around the code does this, and the quoting keeps any special characters in a code from breaking the pattern. Splitting on one fixed delimiter would be simpler, but it would quietly fail on any other format. Compiling a pattern for each broker is cheap at this list size. The null case still unchecks everything, and I'll update the comment to describe the token rule. A test should check that "XAB" ticks only XAB, that "AB,XAB" ticks both, that a code at either end matches, and that null clears all.

In onFailure the dialog is dismissed and nothing else happens, so I'll add UiHelper.showAlert with the existing network_problem string. onStop cancels by TAG, and the old comment admits the cancelled request is never sent again. I'll add onRestart: if brokerObjects is still empty, it dismisses any leftover dialog and calls loadBrokers again, and the comment in onStop will say so. One thing still needs a look: whether loadBrokers shows a fresh progressDialog each time. If it does, dismissing the old one first avoids stacking dialogs. A failed load leaves the list empty, so returning to the screen will retry, which is what I want.

onDestroy already dismisses the dialog. I'll also call handler.removeCallbacksAndMessages(null) so posted work doesn't run against a finished activity. This assumes handler is an existing field, which I should confirm.